Database actions that run inside a sync transaction can't reach shared services such as the observer registry. They also can't tell which app user's database they are working on. The merge task needs this to skip a layout that is already in sync.

Today `SyncCallback` only collects `changedUris` and `changedTypes`. `SyncContext.runTask` creates it with no arguments and passes `syncManager` to `dispatch` only after the transaction commits. During `execute`, an action such as `MergeMiDriveItemsTask` has only the callback. It calls `callback.getComponent(ObserverRegistry2.class)`, and I still need to check whether anything on the callback resolves that. The callback can't reach the manager until dispatch.

I'll give the callback its `SyncManager` at construction. It will delegate service lookup and the active user id to the manager. Since it then owns the manager, `dispatch` drops that parameter. Widening `DatabaseAction.execute` instead would touch every action.

Edge cases: the user id is read live from the manager, not captured, so a mid-transaction user switch would show through. Any other place that builds a `SyncCallback` or calls the two-argument `dispatch` still needs a look. Tests should pin down three things: service lookup returns the manager's instance, a committed run still notifies each changed URI, and a rolled-back one announces nothing.